When a fiscal receipt is printed, the customer's loyalty card number and the buyer's NIP (tax ID) never appear on the printout, even when the receipt carries them. The printer is always given an empty set of extras. Both values should be printed when present, because customers and buyers rely on seeing them on the fiscal receipt.

Right now the print path in FiscalReceiptController builds the document and calls printer().createReport with the total, noDiscount() and payments(r), and always passes new ReceiptExtra[0] as the extras. Whatever card or NIP the Receipt5 holds is dropped. I will replace that empty array with a small helper that builds the list from the receipt. It adds a PaymentLine3 with the code for ReceiptFieldType.CUSTOMER_CARD when there is a card, and one for ReceiptFieldType.NIP_NUMBER when there is a NIP. It returns the entries as an array. This reuses the existing extra-line type instead of inventing a new structure.

The tricky case is that getCustomerCardCode throws ReceiptException2 when there is no card rather than returning null. I have to catch that locally and skip the card line. If I let it propagate, the surrounding catch would turn a receipt with no card into a print failure. I will still guard against a null or empty result, and the NIP gets the same null/empty check. A test should cover four receipts: with a card only, with a NIP only, with both, and with neither. The last must still print with an empty extras array.